On the virtual anchor detail screen, a reply that is still on its way for an anchor the user has already left can land on the anchor shown now. For example, the user scrolls to fetch an anchor's next page of works and then switches anchors in the gallery before the server answers. The old anchor's works then get appended to the new anchor's list, or a late detail reply can drive loading for the wrong anchor. After a switch, the screen should show only the selected anchor's works, and loading more should still work for it.

When a gallery item is picked, the selection handler records selectedIndex and selectedSpeaker, updates the create button text and calls stopPlay. It then either goes to the caches, if the speaker already has its detail, or fetches the detail, whose handler goes on to load works and prices. Nothing cancels requests that were started for the previous anchor. A pending load-more request for the old anchor therefore completes later and its handler adds rows to the list that now belongs to another anchor. The same applies to an in-flight detail or works request. The list's loading-more flag also stays set by the abandoned request.

I could make each reply handler check whether it still matches the selected speaker. That would spread the check over several handlers, though, and the stale request would still run to the end. The page already has cancel helpers for the detail request and the works request, so it is cleaner to drop everything at the moment of selection. I am adding a matching cancelMoreWorksRequest that cancels moreWorksRequest and clears it to null. I call all three cancels right after stopPlay. I also reset the list's loading-more state through recyclerView.a(), whose name is unclear. Without that reset, the cancelled page request would probably leave the new anchor unable to load more. The comment above stopPlay needs to say why these replies are dropped.

One edge case is a quick run of switches, such as 小燕 to 楠楠 to 小峰. Here 楠楠's detail request is still out when the user lands on 小峰. It has to be cancelled too, or its handler would go on to load 楠楠's works onto 小峰's page.

The test gives 小燕 25 extra works, opens her and then 小峰, and records 小峰's item count. It goes back to 小燕, who comes from memory with 5 + 1 + 20 items. While holding the server state lock, it scrolls so that loadingMore becomes true, switches to index 2 and then back to index 1, and waits until at least two NetTask executor threads are active. After the lock is released and the executor is idle, the screen must still show 浑厚男声 and the item count must equal the one recorded for 小峰.